The chart and formatting helper for shifts refers to its libraries through short, unclear names such as `k`, `i`, `s`, `b_2`, `p` and `q`, and calls their methods through bare letters like `.a()` and `.c()`. That covers MPAndroidChart data sets, the Realm query for the user's currency, and the Joda-Time date and period formatters. Nobody can tell what a call does without guessing, and the code probably does not build against the published libraries. The class should use the libraries' real, documented names, and every date, period, currency and chart result must stay exactly as it is.

Today this utility does four jobs. It formats dates and times through Joda-Time style strings: "M-" for medium dates, "MS" for medium date-time, "S-" for short dates and "-S" for short times. It prints periods as hours and minutes, plus a seconds variant. It looks up the user's `Currency` in Realm by the id stored under `preference_user_currency`, falling back to 107. It also builds earnings and hours line data sets, grouping shifts by their short-date string. Every chart, Realm and Joda-Time reference except the `HORIZONTAL_BEZIER` constant is an opaque identifier. A reader has to work out that `a_2.b("M-").a(time)` means a style-based formatter printing a long, and that `k` is a line data set.

I want to map each unclear call to the API it stands for, one to one, and not touch the logic. It would be tempting to rework the date handling or move the earnings and hours builders onto shared code while I am in here. But the goal is readability with the same behaviour, so every chain keeps its shape. For example, `s.m().a(Currency.class).a("id", …).e()` becomes a default-instance `where`, `equalTo`, `findFirst`. The shared pattern in the other files that change with this one confirms that reading: `realm.a(Class, id)` is `createObject`, `b_2.p_()` is `DateTime.now()`, and `.a()` on a `DateTime` is `getMillis()`.

The period formatters need the most care, because `PeriodFormatterBuilder` is stateful and the order of calls matters. I keep the existing sequence exactly. The base formatter is print-zero-always, minimum two digits, hours, a ":" separator, minimum two digits, print-zero-always again, then minutes, then build. The seconds variant continues with another ":" separator, the same two settings, and seconds. `formatPeriod` still wraps the millis in a fully qualified Joda `Period`, so nothing new is imported for it.

For `styleDataSet` I have to be sure which boolean goes with which setter. Turning `b(false)`, `c(false)`, `d(true)` and `a(false)` into the horizontal and vertical highlight indicators off, fill on and values off has to match the same behaviour. The mode stays horizontal bezier. In both data-set builders a few things are left alone: the label strings "%s\n%s%.2f" and "%s\n%.2f", the use of the group index as the x value, and the narrowing to float. The short-date formatter is Joda's `shortDate()`.

The other classes need the same mapping. That includes the demo data generator, the shift editor presenter, the work-period data retainer (which also logs through Timber), and probably more. Each import has to move to its real package, and those changes must agree with the types this class now returns. For example, callers of `newEarningsDataSet` should now receive a `LineDataSet`, and their declarations probably need a look.

A test should pin down the outputs that the renaming must not change. `formatPeriod` should produce zero-padded "HH:mm", and "HH:mm:ss" when seconds is true, including for zero millis. The data sets should give one entry per distinct short date, in input order, with the x value equal to the group index, and the label text should match the format strings. The styling flags on a built data set should read back as highlight indicators off, fill on, values off and horizontal bezier mode.